The search screen's generated binding no longer matches the view model and search state it binds to: it reaches for the view model's flow and the state's two visibility flags as plain fields. The store list should show while nothing is typed or nothing is recommended, and the instant-search panel should show recommendations for the typed text.

Right now the search binding reads viewModel.uiState directly. It registers that flow as local field 1 and then copies isRecyclerViewVisible and isInstantSearchVisible straight off the SearchUiState value. The Kotlin classes probably expose these only through accessors now, and the state seems to describe itself as "empty" or "has results" rather than carrying view flags. So I go through getUiState() and derive the two visibilities from isEmptyState() and getHasResults(). I don't add new flags to the state, because that would duplicate what the state already knows. The product-listing header binding needs the same accessor fix, and its binding adapters get their renamed forms there.

The null paths stay as they are. With no view model, a null flow is registered. With no state, both visibilities stay false and both views are gone. Tests should pin three cases: an empty query shows the list and hides the panel, a typed query with recommendations shows the panel, and a missing state hides both. I still need to check whether isEmptyState and hasResults can ever both be true.